Three problems in the component editor dialog. When a component class has a real ImpactCostPerSec slot, an empty entry does not fall back to the default cost the way the "cost" placeholder does. Looking up a class throws when a registered cell has no data model. Refreshing the layout strips the cost placeholder's label and editor. All three should just work.

In the value-handling branch, only the slot key "cost" gets the special treatment. An empty value there selects the item whose id or name is the default cost. "cost" is only the placeholder made when the class lacks ImpactCostPerSec. A class that has the real ImpactCostPerSec slot skips that branch, so an empty entry never picks the default. I'll widen the condition to accept either key rather than copy the branch, so the logic lives in one place.

In the class lookup loop, McKbCache.getDataModel(ci) can probably return null for some cells. Calling getClassByName on null then throws. Only CellNotRegisteredException is caught, so I'll guard with a null check and keep iterating. In the layout pruning loop, any slot not in _layoutSlots gets its label and editor removed. That includes the "cost" placeholder, which is never a real slot and so is probably never listed. I'll exempt it by name.

Tests should cover four cases: an empty ImpactCostPerSec value selects the default cost, a cell with no data model does not abort the lookup, the cost placeholder's label and editor survive pruning, and other unlisted slots are still removed.